The sign-out/sign-back-in test in DailyHomeTest fills the email and password fields by hand and taps "Sign in", duplicating the sign-in steps that AuthTest keeps as private helpers. Tests that need to log in should share one sign-in routine, so the flow lives in one place.

Right now DailyHomeTest signs in a second user by calling compose.onNodeWithTag("Email") and ("Password") with performTextReplacement, then tapping "Sign in". AuthTest has the same logic in private type and signIn helpers, and its type first waits for the field to appear. The DailyHomeTest copy does not wait for the fields. That is a small flakiness risk right after navigating to the login screen. The copies can also drift if the field tags or the button label change.

I'm moving type and signIn out of AuthTest and into the shared AppTest base class. AppTest already owns waitFor and tap, so that is where they fit. AppTest then needs the onNodeWithTag and performTextReplacement imports, and both test classes drop their own performTextReplacement import. DailyHomeTest replaces its three steps with one signIn call. Its later checks stay the same: it still waits for "Hello Second Reader" and still checks that the EveningReview alarm is scheduled. AuthTest's callers should compile unchanged against the inherited helpers, but that needs a quick check.